The shake screen code is hard to read because several names say nothing about what they do. The marquee view is driven through calls named `j()`, `k()` and `u()`. The rules link is held in a field called `SHAKE_DIP`. The red-packet dialog gets its info string through a variable called `extroInfo`. The method that opens the shake reward dialog is called `showDismissDialog`. This applies to both the fragment and the activity versions of the screen. I want these given names that match their purpose, with no change in behaviour, so that future work on this screen is less error-prone.

Right now `SharkFragment` calls `binding.C.j()` in `onStart`, `binding.C.k()` in `onStop`, and `binding.C.u(datas)` after it builds the marquee lines from `MarqueeData`. From where they are called, these look like start, stop and set-the-lines on the scrolling marquee. `SharkActivity` uses the same three calls in the same places. I plan to rename them on the marquee view class to `start()`, `stop()` and `setLines()` and update both screens. That class still needs a look so I rename the declarations themselves. I also need to check that nothing else, such as reflection or layout code, refers to the old names.

The rest of the work is local to the fragment. The companion field `SHAKE_DIP` is only passed to `WebViewActivity.start` along with the `R.string.sz` title when `binding.c` is clicked, so I rename it `rulesUrl`. I am treating that as the rules page, going by how it is used. In `showRedPacketDialog`, the string built from two `StringDecoder.decode` calls, one chosen by `showDismiss`, is the third argument to `CommonRedPacketLoadingDialog.create`, so I call it `source`. `showDismissDialog` doesn't dismiss anything: it builds a `ShakeRewardDialog` whose dismiss listener then opens the red packet dialog. I rename it `showShakeRewardDialog` and update its single caller after the `sendEmptyMessageDelayed` call.

I'm doing it as a rename rather than wrapping the old short methods in new ones. Keeping both sets would leave two ways to drive the marquee and not really cut the confusion. The encoded strings stay as they are, and I don't touch them. No logic, delays or order of calls changes. A test therefore only has to confirm that the marquee starts and stops with the screen lifecycle, still shows its lines, and that the rules link and reward dialog flow behave as before.